The card grid on the home screen still draws text in the platform's stock serif face, not in the app's own bundled font. Text styled serif by the theme should use the app's font so the cards look the way they were designed, and a test should check this.

At present the home test only checks that the grid shows one card per active batter and that the GridLayoutManager has a span count of 2. Nothing checks the font. The theme asks for serif, so the cards probably end up in whatever Typeface.SERIF the platform supplies. Rather than setting a typeface on each TextView in the adapter, the simplest route is probably to swap the static serif face for the asset font once, early on, before any card is inflated. Every view that asks for serif through the theme then picks up the app font with no per-view code.

The test should pin down two things. First, it keeps a reference to Typeface.SERIF taken before launch and asserts that the field is a different object afterwards, which proves the replacement happened. Second, it asserts that the player_pos TextView in the first card holds that same new instance. That proves the cards were drawn after the swap and not before it. The test is renamed to say this, and it needs the Typeface and TextView imports along with the assertSame and assertNotSame imports.